The parameter names in FileDownloadTask don't say what anything is. The constructor takes paramDevice, paramString and paramCallback. doTask takes paramLoginHandle and paramVarArgs, and onPostExecute takes paramInteger. Anyone reading or calling the class has to trace each argument to find out that the string is the remote URL and the integer is the download result. That slows down review and makes mistakes easier. The parameters should have names that say what they hold: the device, the remote URL, the callback, the login handle and the result. Behaviour must stay exactly the same.

Right now the constructor stores paramString into this.remoteUrl, paramCallback into this.callback and paramDevice into this.mLoginDevice. It then splits paramString on "/" to build localPath from the last segment, with ".jpg" and ":" stripped. doTask hands paramLoginHandle.handle to INetSDK.DownloadRemoteFile. onPostExecute passes paramInteger to super and to callback.onDownloadResult. None of this logic needs to change. The only problem is that generic names like paramString hide meaning the class already knows, since the field it feeds is called remoteUrl and the callback interface labels its arguments result, localPath and remoteUrl.

I'll rename the constructor parameters to device, remoteUrl and callback. In doTask they become loginHandle and params, and in onPostExecute result. The renamed remoteUrl shadows the field of the same name, so the assignment has to stay this.remoteUrl=remoteUrl, and the same goes for this.callback=callback. Those lines already use the explicit this., so shadowing is harmless. The split has to read the parameter, and inside the constructor the bare name remoteUrl resolves to the parameter, which is the same value the field just received. For device I avoid mLoginDevice as the parameter name because the field keeps its m prefix and device reads cleanly. I could have renamed the fields as well, but that would reach beyond this task and possibly into code elsewhere that touches them, so I leave the fields alone.

Java parameter names aren't part of a method's signature, so callers of the constructor and any subclasses or overriders of doTask and onPostExecute are unaffected. The @Override on doTask still matches BaseTask because only the names differ. onPostExecute carries no @Override here, and its signature is unchanged, so it still overrides whatever it overrode before. Varargs keep the same type, and params isn't used in the body anyway. The MethodTrace ids, the 20000 timeout and the path-building rules all stay untouched, including the documented behaviour that a trailing slash yields the previous segment.

A test should confirm behaviour is identical. Construct the task with a URL such as "x/pic_1:2.jpg" and check that localPath ends in "pic_12" and that remoteUrl equals the input. Then run onPostExecute with a stub callback and assert it receives the same integer, local path and URL. A compile of the module is the main guard that no reference to an old parameter name is left.